In the map window, the first tab of each map pane is meant to open a new map, but clicking it does nothing, so operators cannot add maps to a pane from the tab bar. Each map also does not keep track of its own tab position. After a tab is closed, the remaining maps no longer agree with the tab they sit in. Separately, side menu options are added as "open" tabs, when they should be plain tabs. The goal is for the open tab to create and show a new closable map, and for each map to keep knowing its tab position after tabs are removed.

Right now createTabbedPanes installs a FlatTabbedPaneListener whose open callback is empty, so the first tab of each of the four panes is inert. The close callback removes the map from data.maps.get(j).maps at the tab index, clears its cache and removes the tab. Nothing else knows the map moved. When the panes are filled from listMap.maps, the first map gets addTabOpen and the rest get closable tabs. No map records which tab it occupies. In addMenuOption, side panels are added with addTabOpen, which is probably why they show as open tabs instead of ordinary ones, so that call should become addTab.

For open, I find the pane's index in data.tabbedPaneMaps and fetch the list via getListMap(j). Then I build a fresh map with createMap, set its tabIndex to the current list size, append it and add a closable tab with its name. Tabs are appended, and the list and the pane stay parallel, so the list size gives the new tab's position. I keep the j >= 0 guard so a pane that is somehow not in the list does nothing. When filling a pane I set map.tabIndex = i in the same loop. On close, after removing the map at index, I renumber every map from index to the end so that tabIndex matches its tab again. Close still refuses index 0, so the open tab can never be dropped. I should check that getListMap(j) returns the same list as data.maps.get(j), so that open and close edit the same list.

A test should click the open tab and check three things: a new closable map appears, its tabIndex equals its position, and the list grows by one. After closing a middle tab, the maps after it should have consecutive tabIndex values. Closing tab 0 should change nothing.